In OfferStatusAdapter, the static helper that logs and then starts an activity has a long name with a hash suffix that says nothing about its job. This makes call sites hard to read and hard to search. It should get a short, descriptive name, matching the other adapters and activities that use the same helper, with unchanged behaviour.

OfferStatusAdapter's companion object has a @JvmStatic helper taking an Activity and a nullable Intent. It logs a SafeDK call line, returns early if the intent is null, and otherwise starts the activity. The adapter's click handling calls it through the long hashed name. Nothing about the behaviour is wrong. The name is the problem: the hex suffix is unclear and makes the call hard to scan. OfferBannerAdapter, NewsAdapter and EditProfileActivity are getting the same short names, so this file should match them.

I'll rename the function to safedkStartActivity and update the one call site here. I'll leave the log string, the null check and the @JvmStatic annotation untouched. The Logger text still carries the JVM descriptor, and that may be matched somewhere, so it stays. Because the function is public and @JvmStatic, callers in other files, including Java ones, probably need a search for the old name. A test should confirm that a null intent starts nothing and that a non-null intent still starts.